Definition classes build the "default_dispatcher" qualifier, and in one place "debug_build", through an opaque call, Zj.a_2.a(...). Readers cannot tell what that call produces. The qualifier should read clearly as a Koin named qualifier everywhere, with no change to which dependencies get resolved.

Today BraintreeRepositoryProvider and many sibling definitions resolve their CoroutineDispatcher through scope.a with a qualifier built by Zj.a_2.a("default_dispatcher"). AnalyticsSingleDef does the same for the Boolean under "debug_build". The helper's name says nothing, so every call site looks like magic. Its purpose is probably just to produce a string-named qualifier. I want each of these call sites to use org.koin.core.qualifier.named with the same string, written fully qualified. That makes the intent plain without adding import changes to every file.

The string keys, the null second argument and the requested classes all stay as they are. The one condition is that named produces a qualifier equal to whatever Zj.a_2.a produced for the same string. If it doesn't, lookups will miss their bindings, so I still need to check that. The same replacement has to reach every other definition that uses the old helper, including ones I haven't opened yet. A test should resolve each view model from a module and confirm that it gets the registered default dispatcher and debug flag.